When a chat-up succeeds in MainPresenter, the record is written through the standalone ChatUpRecordDao. Other code already keeps chat-up state in ChatUpCache. The record should land in that one shared store, so the app has a single place to check whether the current user has chatted up a target.

Right now, in the onNext of the chat-up request, MainPresenter calls ChatUpRecordDao.getInstance().saveRecord with the login user's id, the target userId and true. Only after that does it call mRootView.updateData(100000, null). The file already imports ChatUpCache from app.db.dao, so this presenter has both stores within reach. That split is probably the cause: a record saved through the dao may never show up for code that reads the cache. I will switch the call to ChatUpCache.getInstance().setChatUp with the same three arguments. I am assuming setChatUp takes them in that order; its signature still needs checking. Then I will drop the now-unused dao.ChatUpRecordDao import.

The order is kept: the record is written before the view gets 100000, as the inline comment says. Whether anything else still reads ChatUpRecordDao, and whether older saved records need migrating, still needs checking. A test should pin down that after onNext, ChatUpCache reports the chat-up for that pair before updateData runs.